The 課税支給スペース output drops payments made after the first day of the To month. The period fields are year-month fields, so the To month arrives as its first day. Every payment in the To month should be included, including those later in the month.

The screen's period fields are year-month, so TaisyodyTo is the first day of the To month. The ZuijKsspDAO queries bind taisyodyTo as that raw timestamp. A payment on, say, the 25th of the To month then fails the upper bound and silently falls out of the output. The existing test masked this because it passed 2025/01/31 as the To date, which the real screen never sends. The kyup DAO has the same shape of problem. I'll widen the bound to the month's end with DateUtil.getEndDay in both the list query and the detail query instead of asking callers to send the last day. Senders can't be trusted to compute month ends, and the DAO is where the bound meets the SQL.

In the test I set To to 2025/01/01 to mirror what the screen sends. The test should pin down that a payment later in January is still printed and that payments outside the period remain excluded. The class comment should say so too.